The shared fish ambient procedure class now goes by a different name, EonssfishambientProcedure. The Murrindalaspis entity, along with the other fish entities, still imports and calls the old name. Those references have to follow the new name so the mod compiles and the fish keep their ambient behaviour.

Right now the Murrindalaspis entity imports eons.procedures.Eons_fish_ambientProcedure. Its tick logic calls that class's executeProcedure with a HashMap collected from a stream of SimpleEntry pairs keyed "world", "x", "y", "z" and "entity". That class name is going away, so the import and the call site both have to point at EonssfishambientProcedure. I could keep a forwarding class under the old name instead, but then two entry points would exist for the same shared procedure, and every fish entity would need the same update later anyway. Renaming the references directly is cleaner.

The argument map stays the same here, so the keys the procedure looks up by name still match. Bungartius, Gemuendina, Laccognathus, Ebenaqua and the others need the identical edit. In Dorypterus and Dipnorhynchus I'm also swapping the raw SimpleEntry for the diamond form. The comment in Eastmanosteus still names the old class and probably wants updating too. To verify, a build should compile cleanly, and each fish should still run its ambient procedure in water.